In the payslip detail fragment, the arrow icon on the "otros conceptos" (other concepts) section sits in a field named as if it were for "otros descuentos" (other deductions). It is bound to the `expand_otros_conceptos` view and rotated when that section expands and collapses, so the name is misleading. That section is a separate group from the deductions section, and the wrong name makes it easy to confuse the two or wire the wrong arrow during later edits. The field name should match the section it controls, with no change to on-screen behaviour.

The fragment declares three arrow ImageViews next to its three expandable sections: expandLiquidacionBruto, expandLiquidacionDescuentos, and a third called expandOtrosDescuentos. That third field is assigned from R.id.expand_otros_conceptos. It is then rotated by AnimationHelper.rotateArrow in the expand and collapse routines for the otros conceptos section, the ones that use currentOtrosConceptosArrowDegree, otrosConceptosLayout and otrosConceptosRecycler. Every other section-specific identifier in those routines says "conceptos", so only this field's name is off. It reads like a second deductions arrow, next to the real expandLiquidacionDescuentos.

The fix is to rename the field to expandOtrosConceptos. That matches the view id, the recycler, the adapter and the degree counter. I prefer renaming the Java field over touching the layout id or R references. The id is already correct, and changing it would spread the edit to XML for no gain. The rename covers the declaration, the findViewById assignment and the two rotateArrow calls. The field is package-private, so another class in the same package could in principle refer to it. That probably doesn't happen, but I'll search the project for expandOtrosDescuentos before finishing, so nothing breaks at compile time.

Behaviour should not change at all. The same view is found and the same rotation runs: the degree normalised modulo 360, plus 180. The same background colours are set on otrosConceptosLayout, liquidacion_background_total when expanding and white when collapsing. There are no edge cases beyond the rename being complete. If any reference is missed, the compiler will flag it rather than the app misbehaving quietly.

There is little here for a test to pin down beyond what the compiler already checks. If an instrumented test exists for this screen, the useful check is behavioural. Tapping to expand the otros conceptos section should rotate the expand_otros_conceptos arrow by 180 degrees and show the recycler. Collapsing it should rotate the arrow back and hide the recycler. The deductions arrow should stay untouched throughout.